The vault screen still calls shared helpers and state types through unclear, scattered names. Examples are the duration label helper, the search text field, the settings-style row used for the inactivity protection entry, the notes UI state type, the list content builder and the add-note action. Those pieces now live in readable shared UI and family modules under clearer names. The screen should use them there so the project keeps building, and the notes list, password list, search fields, duration picker and protection row should render and behave exactly as they do today.

Right now VaultScreenContent draws several tabs: the duration picker, the notes list, the password list and the inactivity protection row. To do that it reaches into helpers whose names say nothing. Each duration option's label comes from N0.e_2.G, and both search boxes come from N0.e_2.m. The protection row is drawn by N1.a_2.r. The notes state is cast to NotesUiState in four places, both lists are built with EntryListContent, and the add button's action is a StateAction. Those helpers and types have been regrouped: duration formatting and the text field go into a shared ComposeUtils, and the clickable row goes into FamilyComposables as actionRow. The state, list content and action types get names that match what they do. The screen has to follow them or it stops compiling.

I want to point each call site at the new home directly rather than leave forwarding wrappers under the old names. A second, unnamed route to the same code is what made this screen hard to read in the first place. The new notes composables file already imports from app.ui.ComposeUtils and the family package, so the screen should use those same entry points.

What must not move is everything around the calls. Every argument list stays identical: the label size from M0.f_2.B(15) and its flags 3072 and 131062, the search field's empty label, its placeholder strings, its a.a_2.t() options and its 24960 and 424 flags. It also covers the row's icon, title, subtitle, daysText, click action and 25008. The actionRow in FamilyComposables takes icon, title, subtitle, trailing text, click action, composer and changed flags in that order, so the protection row call lines up. It also skips the trailing text when that text is empty, which I should confirm matches what the old row did for daysText. The group keys and composer.p calls around each call stay as they are, because the comments here depend on which node is open, for example the enclosing column that stays open until after the loop.

The renamed types need a check. NoteUiState must still expose notes and query with the same meaning, since the count text uses the unfiltered notes.size() and the empty message checks notes.isEmpty(). NotesListContent is built in two places with different arguments: notes, the selected holder and the session holder for notes, and sorted entries, the password view model and the selected value for passwords. So I need to make sure its constructors still accept both shapes and pick the right body for each. ResetQueryAction keeps the (selectedHolder, sessionHolder, 0) constructor, and I only update the comment's name. The caching rule stays the same: the action is built once when composer.G() returns the empty marker, with no change check.

Anything else that refers to the old names, such as other screens, the view models that emit the notes state, and the family screens that used the old row helper, probably needs the same update. I should search for remaining uses of N0.e_2, N1.a_2.r, NotesUiState, EntryListContent and StateAction before calling this done.

A test should pin down the visible behaviour. Each duration option should show the same formatted label. The notes header count should start with the number of stored notes whatever the query is, so with 5 notes it starts with "5". The empty area should show the first message when there are no notes and the second when the query hides them. Both search fields should show their placeholders and pass typed text to the view model. The protection row should show its title, subtitle and days text and call the click action when tapped. Finally, the notes and password lists should show the same rows in the same order.